In ProjectData, the profile-settings copy passes the bare literals 1 and 5 to ReflectUtils.copyFieldsByType, and a comment is needed to say which field types those numbers mean. Replace them with the named membership field types so the intent reads directly and cannot silently drift.

Today, when profileSettings is non-null, ProjectData calls ReflectUtils.copyFieldsByType twice. The first call copies from profileSettings itself with type 1. The second copies from profileSettings.block_edit_profile with type 5. A comment exists only to explain that 1 is FIELD_MEMBERSHIP_SETTINGS and 5 is FIELD_MEMBERSHIP_READONLY. If those constants are ever renumbered, the literals would quietly select the wrong fields and nothing would flag it. I'll pass FIELD_MEMBERSHIP_SETTINGS and FIELD_MEMBERSHIP_READONLY directly and drop the comment that decodes the numbers. I keep the note that the read-only flags come from the nested block_edit_profile object, because the names don't make that obvious.

This is the same cleanup being done elsewhere, for example Snackbar.LENGTH_LONG and PERMISSION_GRANTED. I still need to check that both constants resolve in this class, either inherited through AppConfig or by an import, and that they really equal 1 and 5. If they do, behavior is unchanged. A test should confirm that settings fields and read-only fields are still copied from their respective sources, with the same true and false flags as before.